When a mover in the path-following game state is sent to the node it already stands on, it never counts as arrived and stays stuck in that move. It should reach the node on the very next frame, like any other completed move.

Right now `arrivedNow` is set only when the mover's side of the target flips on either axis, comparing `wasBeforeX`/`wasBeforeY` with `nowBeforeX`/`nowBeforeY`. A mover already sitting on the target has a zero step on both axes. Its position never changes, so neither flag ever flips and arrival never fires. The comment also says landing exactly on an axis where the mover was already at or past the target is not a crossing, so I can't relax the crossing test without changing that rule. Instead I'll treat `stepX == 0 && stepY == 0` as immediate arrival and leave the crossing logic alone. I'll also update the comment to mention this case.

The test needs to send a guest that already stands on `front` to `front` again with `setNode(front, true)`, assign slots, and run one frame. It should then check that the guest has arrived, which the model test reads as `getCurrentNode()` returning null. A case with a zero step on only one axis still goes through the crossing check, as before.